RingListMusicListAdapter extends a raw BaseQuickAdapter and binds rows through methods whose names (c, d, a, b, n) say nothing about what they do, with a manual cast from Object to MusicBean. The ring list's binding code is hard to read and check, and it drifts from the other music adapters being moved to a readable adapter base. I want this adapter typed to MusicBean and written against clearly named binding calls, with every row showing and behaving exactly as it does now.

The adapter's bind method is c(BaseViewHolder, Object). It casts the object to MusicBean and uses d(id, text) for the title, the duration in two places, the play count and a one-based rank taken from getLayoutPosition() + 1. It calls a(id) on view 2131296572 and the checkbox to register child clicks and b(id) to fetch views, hiding the checkbox with GONE when showCheckbox is false. It loads the cover with loadImage using a field called n, which is probably the context. What these names mean can only be inferred from how they are used, so the real need here is readability and type safety, not a change in behaviour.

I am typing the class as BaseQuickAdapter<MusicBean, BaseViewHolder> and overriding convert(helper, item), which removes the cast. Inside it I use setText, addOnClickListener, getView and mContext. MusicListAdapter and MusicRecommendAdapter get the same treatment. PopMusicListAdapter for now only gets the renamed calls and keeps its Object parameter. The holder caches views by id and shares one child click listener, so rebinding a recycled row does not stack up listeners. A click on a row that is being removed reports nothing because it has no position.

The checkbox must keep being shown or removed with GONE through getView plus setVisibility. The holder's setVisible uses INVISIBLE, which would leave an empty gap. showCheckbox is still read only at bind time. A test should bind a MusicBean and check the title, both duration fields, the play count and the rank "1" at position 0. It should check that the checkbox visibility follows showCheckbox, and that taps on 2131296572 and 2131296551 reach the child click listener with the row's position.